In the messages screen, the side-menu setup calls setSwipeDirectionDisable and openMenu with bare 0 and 1. Nobody can tell which side each number means without reading the menu library. The calls should say which direction is disabled and which menu opens, with no change in behaviour.

Right now, MessagesActivity builds the ResideMenu with the same left_menu layout on both sides. It calls setSwipeDirectionDisable(0) to turn off swiping on one side. In the click handler's else branch, it calls openMenu(1) to slide the menu open. These integers only make sense if you know ResideMenu's direction encoding. The library exposes named constants, DIRECTION_LEFT and DIRECTION_RIGHT, so I'll use those. Going by the values these calls already pass, 0 corresponds to left and 1 to right, so the swap should keep the behaviour identical. That still needs a quick check against the constant definitions.

The same cleanup is happening elsewhere too, where hard-coded values such as a raw resource id are being replaced with symbolic ones. Other screens that use ResideMenu probably pass numbers as well and are worth a look. There is no logic to unit test. A manual check should confirm that swiping from the disabled side does nothing and that tapping the control opens the menu from the right.